The composable restart lambdas and the helpers around them still type their modifier arguments as the unclear Q.l_2, and they use Q.i_2.b where the empty modifier is meant. Anyone reading ScreenContent, or the screens and power composables, has to guess what these values are. The modifier parameters and casts should use the standard Compose Modifier type, so the code reads as ordinary Compose and behaves exactly as before.

In ScreenContent, two branches cast param2 to Q.l_2. One stores it in a local called modifier. The other passes it straight to V.h_2.d along with the Function0/e2.j_2 param1, the A0.g_2 param3 and the Function2 param4. Both uses are modifiers in name and position only. The same unclear type shows up in the sibling restart lambdas (ComposableRestartLambda, LabelLambda) and in Screens helpers such as row and layout. The empty modifier there is spelled Q.i_2.b. I want all of these to say androidx.compose.ui.Modifier and Modifier.Companion, so I import Modifier and swap the casts.

This is a type rename only, so nothing about the values, flags or branch choice should move. The one real risk is a cast that stops matching. V.h_2.d, AppInfoRow, StatColumn, SectionCard, V.f_2.k, row and layout all have to accept Modifier, or the calls and casts won't line up at runtime or compile time. That means those signatures change along with this file, and any callers that still build a Q.l_2 need a look too. I keep the other unclear casts, like e2.j_2 and A0.g_2, untouched. A test should check that each branch still recomposes with the modifier it was given and does not throw a ClassCastException.